Screens, adapters, view models and input watchers across the app import a `CurrencyFormats` helper from many different packages. They use it for currency formatting and for text checks: e-mail, digits, half- and full-width, hiragana, katakana, and password characters. They should all use one helper, backed by the string extensions that already exist, so the same checks and formats apply everywhere.

This file already holds the real logic as string extensions: `currencyFormat()`, `isHalfWidth()`, `isAlphanumeric()`, `isValidEmail()`, `isDigits()`, `isHiragana()`, `isKatakana()`, and the private `Char.isHalfWidthChar()` ranges. Callers, though, reach for `CurrencyFormats` under package names such as `Ic`, `formatting`, `app.theme`, `app.currency`, `validation`, `utils`, `util`, `app.formatting` and `app.common`. Each also uses its own method names. I'd rather not rewrite every call site to the extension style. Instead I'll add one `CurrencyFormats` object here that keeps the names callers already use and forwards each to an extension. That means several aliases map to the same call: `getCurrencyFormat`, `forCurrency` and `formatterFor` all go to `currencyFormat()`, and `isValidEmail` and `isEmail` both go to `isValidEmail()`. I'll mark them `@JvmStatic` so any Java callers can still call them statically.

Only `isZenkaku` needs new logic. I'll define it as non-empty with no character passing `isHalfWidth()`, so an empty string is not full-width. Then every import has to move to this package, and the date helpers get the same treatment in their own file. Tests should check that each alias matches its extension, and that `isZenkaku` is false for empty and mixed-width strings.